LoyaltyFragment and several sibling fragments reference their MVP base fragment and presenter types through cryptic names like `a` and `c.h.a.b.b.a`. That makes the screens hard to read and navigate, and hides which framework types they depend on. They should refer to these types by their real, readable names, with no change in behaviour.

LoyaltyFragment now imports `c.h.a.a.d.b.a.b.a` and extends it as `a<LoyaltyContract.View>`. Its `createPresenter()` declares the return type `c.h.a.b.b.a<LoyaltyContract.View>` inline. Nobody reading the class can tell that these are the MVP support fragment and presenter. I'll switch the import to `com.mvp.core.base.view.android.support.fragment.MvpFragment`, extend `MvpFragment<LoyaltyContract.View>`, and declare the return type as `com.mvp.core.contract.presenter.MvpPresenter<LoyaltyContract.View>`. Keeping the presenter type fully qualified mirrors the current inline style and keeps the edit narrow. I could add a second import, but that isn't needed.

The same substitution has to be made in every fragment that uses these names. That includes RewardsFragment, EmailSignUpFragment, ProfileInfoFragment, RowsFragment and the Java ConversationsListFragment. It probably also applies to the presenters' own supertypes, and whether `LoyaltyPresenter` is declared against `MvpPresenter` still needs a look. Overrides like `bindLifecycleEventsEmitter` stay as they are. The check that matters is that the project compiles and that `createPresenter()` still returns `LoyaltyPresenter`.